Presenters attach success and failure handlers to background tasks under different method names: subscribe in some places, addCallbacks in others. The same operation should be called by one consistent name everywhere, so readers do not mistake it for an Rx-style subscription or two different mechanisms.

In MemberListPresenterImpl, loading members for a feed sends the result to showMembers and the failure to showLoadError. Looking up members for a user runs findMembers through Task.callInBackground and ignores the error with an empty handler. Both attach their two handlers with subscribe, the same call the feature, circle onboarding and namespace code use. The post list presenter does the same thing with addCallbacks. Since the task API now uses one name, handle, for taking a success handler and an error handler, I rename each call site and leave the lambdas alone. Behaviour should not change: the loading view still appears first, and a failed user lookup still leaves the view unchanged.

I am not adding a compatibility alias. Keeping both names would keep the confusion. Every caller has to move to the new name in the same change, so I still need to search the project for any remaining subscribe or addCallbacks on tasks. A test should check that a successful fetch reaches showMembers, a failure reaches showLoadError, and a failed lookup in loadFeedForUser does not touch the view.